Several catch handlers in ServerMBeanImpl report a runtime failure using an error tag copied from a different operation. When image-list fetching, image-type deletion, ACFS server-image replication, image-tree replication or GHS node recovery fails, the message 1069 names an unrelated method such as configSeries, disallowImageType, updateRepository or disableOsConfigGHS. That sends anyone reading the output or logs to the wrong code path. Each operation should report its own identifier so failures can be traced to the method that actually raised them.

Each of these handlers turns a caught exception into output by calling GridHomeActionResult.genExceptionOutput with message "1069" from m_msgBndl. It passes a single tag of the form "SMBI_<operation>-01" and then appends the stack trace. Five handlers carry tags that belong to other methods, probably from copying a block and not updating the string: one says SMBI_configSeries-01, one says SMBI_disallowImageType-01, two say SMBI_updateRepository-01, and one says SMBI_disableOsConfigGHS-01. Judging by the operations they actually sit in, the right tags are SMBI_fetchImageList-01, SMBI_deleteImageType-01, SMBI_replACFSServerImage-01, SMBI_replImageTree-01 and SMBI_recoverNodeGHS-01.

The fix is to correct the literal in each handler and leave the message number, the output format and the stack-trace handling alone. I considered building the tag from the method name at runtime, but every other handler in the class uses a hand-written literal, and one odd handler out would be more confusing than helpful. The two replication handlers near each other both currently say updateRepository, so each needs its own distinct tag. I also want to confirm that the real updateRepository handler, wherever it is, keeps its own tag.

Because these are only parameters to a message, nothing about the format changes. Before settling the names, I should check the enclosing method names so each tag matches the existing SMBI_ convention. A test could force a runtime exception in each operation and check that the output contains that operation's own tag.